CoroutineServices hands coroutines its main dispatcher factory through a project-local class, coroutines.android.dispatcher.MainDispatcherFactoryImpl. It should supply the standard Android factory from kotlinx.coroutines.android instead, so the Android main dispatcher is provided by the library's own factory and not by a separate in-project one.

Right now CoroutineServices builds a one-element array holding a new MainDispatcherFactoryImpl, wraps it with Arrays.asList, and returns its iterator. The comment there notes the list always holds exactly one factory. Any Throwable during this is rethrown as a ServiceConfigurationError. The only thing that needs to change is which concrete MainDispatcherFactory goes into that array. I will construct kotlinx.coroutines.android.AndroidDispatcherFactory and drop the import of the local class. I keep the single-element shape, so the one-candidate guarantee still holds, and I leave the catch-and-wrap untouched.

Other places in the project may still refer to MainDispatcherFactoryImpl. I need to look for those and either remove them or point them at the library factory too. A test should check that the returned iterator yields exactly one element and that it is an AndroidDispatcherFactory. A failure while constructing it should still surface as a ServiceConfigurationError.